The naming in the tab-panel code no longer says what it does, and it is not consistent from one file to the next. The main frame calls a "refresh" hook on every tab, skipping the one on display, but the panels implement that hook by clearing their selection, and the exam tree panel names it something else again. The exam model class name is also too generic next to the other exam-related classes. I want one accurate name for the selection-clearing hook everywhere it is called or implemented. I also want a clearer name for the exam data class, applied throughout, with no change in behaviour.

In the main frame, showing the exam panel, showing an examinee or group view, and the refresh-all helper all loop over `tabPanels` and call `refresh()` on each `ViewEventHandler`. The loops skip the panel on display by an identity check against its singleton, except `refreshAllPanels`, which calls every tab. In the exam tree panel (`AppIcons`), the overriding method is `clearTreeSelection`, and all it does is `examTree.clearSelection()`. So what callers call a refresh is, at least there, just a deselect. The other panels still need a look to confirm theirs do the same. I'm naming the hook `clearSelection` in the interface, the implementers and every call site. I could keep `refresh` and forward it to the tree method, but that leaves two names for one action, and the next reader would expect a data reload.

At the same time I'm renaming `Exam` to `ExamRecord`. Other types go with it: the panel's event enum becomes `ColumnKind` and its row cache becomes `LruCache`. The dangerous spots are the `instanceof` checks. These are the tree selection listener, the cell renderer, `ApprovalPanel`'s owner branch and the approval filter listener. Each must change together with the casts. Otherwise the compiler catches a missing type, but a stale check against a different class would quietly send every row down the wrong branch. Constructors in the tree model and the main menu, the email and command-sender fields, and `ExamChoiceListener` follow the same rename. The method name `refreshAllPanels` and its comments stay as they are.

Tests should pin down three things. Selecting an exam node still opens the mapping panel, and the string root still does nothing. Switching views deselects the other tabs but not the current one. The visibility event still flips `submitted` on cached nodes.